After confirming the location in the location confirmation dialog, a language change currently relaunches the dialog's own host activity, not the main screen. The user should land on the main screen with the new language, with no transition animation, just as they do when only the country changes.

When `Utility.setApplicationLocale` returns true (the language changed), the code builds an `Intent` for `MainActivity` and adds `FLAG_ACTIVITY_NO_ANIMATION`. It then never uses that intent. Instead it calls `startActivity(requireActivity().getIntent())`, which relaunches whatever activity hosts the dialog before calling `overridePendingTransition(0, 0)` and `finish()`. The result is that the intro or host screen reappears instead of the main screen, and the no-animation flag has no effect. The fix is to pass the prepared `intent` to `startActivity`. I also want the comment to say that a true result opens the main screen.

I keep the `overridePendingTransition` and `finish` calls as they are, and I leave the else branch alone. I am not adding task-clearing flags. Whether the back stack needs them probably depends on how the host activity was launched, and that still needs a look. A test should check that after a language change the next started activity is `MainActivity`, that the intent carries `FLAG_ACTIVITY_NO_ANIMATION`, and that the host activity finishes.